The forgot-password screen currently fills the captcha box by itself with the code that comes back in the server's reply. The code should reach only the user's phone, and the user should type it in. The screen should stop showing the code, and the tests should read the code the way a phone would get it.

Right now, when the captcha request succeeds (case 113), ActivityForgetOne saves resp.getResult() in captchaCode and writes it into captchaInput. So the code that is meant to prove the user has the phone is handed straight to whoever is looking at the screen. The fix is to drop that field and the setText call. The countdown and updateCaptchaButton stay as they are. A quieter option would be to keep the field but not show it, but nothing else would use it, so I'm removing it.

The tests currently depend on the leak. PasswordTest waits until the captcha box holds six characters, and the register and social tests take the code from the toast or from the reply. They need another source, and the stub backend writes its texts to sms.txt in its data folder. Backend gets a helper that reads the last line for a given phone from that file. For the waiting condition I'll use the captcha button going disabled. The test should then check that the field is empty before it types the texted code and moves on to step two.